SessionEventViewModel, like the other view models in the app, uses @Inject constructor injection but is not registered with Hilt's view model machinery. Screens therefore cannot get it from the standard Hilt view model factory. It should be obtainable through Hilt, consistent with the rest of the app's view models.

SessionEventViewModel takes an ApplicationEventBus, a BitIamFeatureApi and other dependencies through an @Inject constructor. It turns session events into navigation, logout and the expiry countdown. Without the Hilt view model marker, Hilt's default ViewModelProvider factory does not know how to build it. Requesting it with hiltViewModel() or by viewModels() in a Hilt-enabled host would probably fail at runtime, unless some hand-written factory or map binding is doing the work now. I still need to check for one. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. Hilt then generates the binding in the ViewModelComponent.

The same treatment goes onto the other view models, such as NavigationEventViewModel, EntryPointViewModel and ServicesViewModel, so that they are all consistent. Any older multibinding modules or custom factories for these classes need a look, because they would duplicate or conflict with Hilt's bindings. Every constructor dependency must be bound in a scope that ViewModelComponent can see. A test should obtain SessionEventViewModel through Hilt in an instrumented or Hilt test and confirm that it constructs.